In ActMenu, the method that queries "Consultarservicio" by "celular" builds its result in an array named sw. The name says nothing about what the array holds. Readers have to trace the loop to learn it is the list of service records. We want a descriptive name so the method reads clearly, in line with similar naming cleanups elsewhere in the app.

Right now the method calls InvokeObjectMethod1Parametro with "Consultarservicio", "celular" and Celular. It then sizes a String array called sw to resultadoservicio.getPropertyCount(). It loops over the records, joining fields such as estadoservicio, placa, nombre, horaentrada, pista and disponibilidad into InfServicio, stores each one in sw[i], and returns sw. The logic is fine. The only problem is that sw is an opaque name for what is really the list of services. I'll rename it to listaservicios, which matches the Spanish naming used around it. The same kind of cleanup is happening elsewhere, for example ss becoming informacion and UPV becoming FLORENCIA.

This is a purely local rename. It covers the declaration, the assignment inside the loop and the return. The method's signature and return value stay the same, so no callers need to change. No new test is needed. Existing behavior, one joined string per returned record, should be identical. It is enough to confirm that the code compiles and no stray reference to sw remains in this method.